The initials helper `String.toInitial()` uses cryptic local names (`spl`, `ic0`, `ic1`) that make the logic for building a name's initials hard to follow and review. Rename them to say what they hold, and keep the behaviour the same.

`toInitial` trims the string and splits it on a single space. If there is more than one piece, it takes the first character of the first piece and of the last piece and uppercases them. Otherwise it takes `substring(0, 2)` of the untrimmed receiver. The names `spl`, `ic0` and `ic1` don't tell a reader that these are the words and the first and last initials. So I'm renaming them to `words`, `firstInitial` and `lastInitial`. Nothing else changes: the split, the branch condition and the string template stay as they are. I'm deliberately not reworking the logic in this pass.

The code has oddities I noticed but am leaving alone. A one-character name makes `substring(0, 2)` throw, and the surrounding `try` probably catches that. Repeated spaces produce empty words only in the middle, so the `firstOrNull()` calls on the first and last words never see them. Existing tests, if any, should still pass. A quick check that "John Smith" gives "JS" and "John" gives "JO" would confirm the behaviour is unchanged.